The health chart grid views keep a field called `textSize` that actually holds the pixel width of a sample label such as "100". The name reads like a font size, even though the paint's real text size is set separately. That misleads anyone reading or changing the label-column layout. The field should be renamed across these views so its name says what it holds. Rendering must stay exactly the same.

In this view, the constructor measures "100" with `paintText.getTextBounds` and stores `mTextBounds.width()` in a float called `textSize`. In `onDraw`, each grid value label is drawn at `viewUtils.paddingStart - textSize`, and each grid line starts at the same x. So the field is a horizontal offset: the label column width. It is not a font size, and the name collides conceptually with `paintText.setTextSize`. One sibling view's comment even has to say "despite its name". Renaming it to `textWidth` fixes the confusion at its source, and that comment can then drop the caveat.

This is a pure rename. The value, how it is computed and every expression that uses it stay the same, so there should be no visual change. The same field exists in the total HR, HRV, total HRV, glucose and total SpO2 grid views, and they all get the same rename. The glucose view measures "00" rather than "100", so its comment should name that string. Other grid views may share the pattern and still need a check. The field is private, so nothing outside each class breaks. A screenshot or layout comparison of label and line x positions before and after would confirm that nothing moved.